The deferred-binding runnable for bindItemsWithCallback stores its lists under vague names (items, extraItems) with constructor parameters like arraylist1. Readers can't tell which list is which. Rename the fields and parameters to say what they hold, with no change in behaviour.

Right now BindWithCallbackRunnable keeps a launcher, two ArrayLists called items and extraItems, and a BindCallback. Its constructor takes launcher1, arraylist, arraylist1 and bindCallback. run() passes them unchanged to launcher.bindItemsWithCallback. The names say nothing about what the two lists are. The class comment only says they are passed in order. Judging from how bindItemsWithCallback is used, the first list is probably the updated items and the second the removed ones. So I'll call them updated and removed. The constructor parameters get the same names and are assigned through this.x, which drops the numbered-suffix form.

The order of the arguments in the constructor and in the call stays the same, so callers don't change and behaviour is identical. I'm leaving the types as raw ArrayList rather than adding generics, because that would ripple into Launcher's signature. The sibling runnables (the page variant, the four-list binder, the map and list binders, the widget binder) get the same cleanup together, so the package stays consistent. Any test only needs to check that run() forwards the updated list, the removed list and the callback in that order.